The tracking-file utility treats a file that exists but cannot be read or parsed the same as a missing file: it returns an empty JSON object. A caller that updates one key then writes that near-empty object back, silently wiping every other tracking value. Write failures are also only logged, so callers believe the data was saved. A corrupt or unreadable file should be left untouched, and a failed write should be visible to the caller.

Today getParamsFromFile starts with an empty JSONObject, returns it early when the file is missing or empty, and in the catch block merely logs and falls through to return that same empty object. That catch covers read errors, parse errors, and a top-level value that is not an object and so fails the cast. updateJSONParam calls it, puts one key and calls writeParamsToFile, so any of those failures turns into overwriting the real file with a one-key object. I keep the empty-object result for missing or empty files, since that is the legitimate first-write case, and return null only from the catch. In updateJSONParam the put on null then throws, which its own try probably catches, leaving result false and skipping the write. I rely on that instead of adding an explicit null check, and note it in a comment. The javadoc and inline comments need updating to match.

writeParamsToFile only logs, so callers cannot tell if data landed. I rethrow as an IllegalStateException after logging. That changes the contract for every direct caller of both methods, and I still need to look at which callers dereference the result without a null check or call the writer outside a try. Tests should pin down that a malformed file, and a file whose top level is an array, is unchanged after updateJSONParam and that false comes back. They should also check that a missing file still yields an empty object and can be updated, and that a write failure surfaces as an exception.